The reflection proxy for WindowContainerTransaction's TaskFragmentAdjacentParams cannot find its target class. Every getter and setter for the delay-last-activity-removal flags, primary and secondary, fails at class lookup before reaching the real API. Tests that go through this proxy therefore cannot exercise the behavior. The proxy should resolve the nested class at runtime so these four calls reach the real methods. The same lookup mistake probably affects the other generated reflection proxies too.

Each of the four methods (setShouldDelayPrimaryLastActivityRemoval, setShouldDelaySecondaryLastActivityRemoval, shouldDelayPrimaryLastActivityRemoval, shouldDelaySecondaryLastActivityRemoval) calls Class.forName with "android.window.WindowContainerTransaction.TaskFragmentAdjacentParams". That is the source-style dotted name. For a nested class, Class.forName needs the binary name, where the outer and inner class are joined by '$'. As written, the lookup throws ClassNotFoundException before the constructor or any method is reached, so these methods never do what they claim. The fix is to spell the name as WindowContainerTransaction$TaskFragmentAdjacentParams. In a Kotlin string literal the dollar sign has to be escaped as \$ so it is not read as a template. I'd rather fix the string than switch to a class literal, because the proxy depends on reflection to reach API that may not be public, and the rest of the body (getDeclaredConstructor with isAccessible, then invoke) should stay as it is.

The same dotted-name mistake appears in sibling proxies, such as HealthKeys.Constant, DeviceStateRequest.Builder, DisplayTopologyGraph.AdjacentEdge and PowerManager.SleepLock. Those need the same correction in the same pass, and any other generated proxy should get a search for nested names written with dots. A test should check that each of these four methods gets past the class lookup on a device where the class exists. Ideally it would also check one setter and getter pair end to end, though the methods probably each build a fresh instance, and that may need a separate look.